The worklist information list screen is out of step with the rest of the worklist code. The filter assessment result it keeps between filter openings is loosely typed as a map of anything to anything, while the action list screen treats the same result differently. Its row taps also call navigation callbacks by names the listener may no longer use. Both worklist screens should read the filter's assessment result as a map of strings to strings. Every row should still open its screen, so the worklist builds and the filter can be prefilled as before.

Right now the fragment declares `assessmentMap` as `HashMap<Any, Any>?`. In the request-code 117 result handler it reads the "bundle_form_assesment" entry from the "bundle_filter_intent" bundle with a `as? HashMap<Any, Any>` cast. The comment on the field says the map is kept between filter openings so the filter screen can be prefilled, and that each 117 result replaces it, possibly with null. The action list fragment reads the same bundle key but declares its copy as `HashMap<Int, String>`. So the two worklist screens disagree about what the filter hands back, and neither states it precisely.

Those type arguments are erased at runtime. The `as?` cast only checks that the object is a `HashMap`, so the declared key and value types are a promise the compiler cannot verify. If a declaration is wrong, the failure comes later as a `ClassCastException` wherever the entries are used, not at the cast. I want both fragments to say `HashMap<String, String>`, the same type, in the field and in the cast. I still need to confirm in `WorklistFilterFragment`, which keeps its own copy as `HashMap<*, *>`, that the keys it actually writes are strings. For the action list fragment, `Int` keys are probably simply wrong.

The second part is the navigation calls in the click handler. Three callbacks are used: `navigateToUploadedFormsDetails` for the uploaded-forms row, `navigateToSubReqAuthorized` for rows 5 to 9, and `navigateToApprovalModificationRegistrationInfo` for row 1. I mean to call `navigateToWorkListUploadedFormsDetails`, `navigateToSubRequestAuthorized` and `navigateToApprovalModificationFormsRegistrationInfoFragment` instead. That is probably what the fragment event listener declares, and I need to check it. I would rather match the listener's names at the call sites than add alias methods on the listener. Aliases would leave two names for every transition and hide which one the activity really implements. The action list fragment gets the same treatment for its authorized-rep and refund calls.

The behaviour around these calls stays as it is. Each branch still builds its fragment and sets `this@WorkListInformationListFragment` as target with request code 100. It sets `MappingObject.selectedIndex` and `cachedValue` ("PRAS", "PRARA", "PRAR" per row) and calls the listener only when `fragmentEventListener` is non-null. A 117 result without the bundle or the key still leaves `assessmentMap` null, as the comment describes. When `filterModel` is null, the code still falls back to the unfiltered data.

Other code has to agree. Whatever passes `assessmentMap` back into the filter screen when it reopens must accept the string-keyed map. The filter fragment's `assessmentMap` is `HashMap<*, *>` and is becoming non-private, so the worklist screens can probably assign it directly. The class implementing the listener needs the new method names. I also need to look at the filter binding code, where view and method names are changing, so the filter still puts the same map type under "bundle_form_assesment".

A test should deliver a 117 result whose bundle holds a `HashMap<String, String>` and check that `assessmentMap` equals it. It should check that a result without the bundle leaves the field null, and that reading entries causes no cast failure. For navigation, a fake listener can record calls. Tapping each info row should then hit the expected method once, with a fragment whose target request code is 100 and with the matching `MappingObject` index and cached value. No call should be made when the listener is null.